Two problems with tamed creeper pets. First, any player can right-click someone else's tamed pet and make it sit or stand, which should be left to the pet's owner. Second, the perk set is thin: diamonds are rare, and there is no common material drop. Pets should also occasionally give iron ingots, about as often as the effect perks fire.

In the main-hand branch of the interaction code, `isTame()` alone decides whether the click flips `sitting`. So any player, owner or not, toggles another player's pet. The fix is to also require `isOwnedBy(player)`. That means a non-owner's click on a tame pet now falls through to the following `else if`, which checks for a friendship star and calls `befriend`. I need to look at `befriend` to see how it treats a pet that is already tamed by someone else. Otherwise it might re-tame or consume the star.

For the drop, the perk enum holds per-tick chances with diamond at 4e-5. I'll add an iron entry at 3e-4, the same rate as REGENERATION and HASTE. The perk switch then handles it with the existing `drop` helper and an iron ingot stack. The new entry is placed first in the enum. I should check whether anything depends on ordinals or declaration order, such as rolling perks in sequence or saving them. Tests should cover two things: a non-owner click leaves `sitting` unchanged, and forced iron perks produce iron ingot item entities.